A customer-service chat screen that has been opened and then closed still reacts to chat events: every later message sent from another open service screen is also "heard" by the closed one, which logs it again under "环信返回的--" and keeps the dead screen alive. Closed service screens should stop receiving chat events, so each sent message is handled only by the screens still open.

CustomerServiceActivity probably subscribes to the chat SDK's message callbacks when it is created and logs them, including an "onMessageSent" entry under the tag "环信返回的--". Nothing seems to undo that subscription when the activity is destroyed, so the SDK keeps the listener and the finished activity behind it. Each such listener then handles later messages from other screens. That is a leak, and it also means message events get handled twice. I still need to check exactly where the listener is registered. The fix is to keep the listener in a field and unregister that same instance in onDestroy. Tying it to onPause instead would make a service screen that is only in the background miss replies. An anonymous listener cannot be removed, because the remove call needs the same object that was registered.

The test in MineTest counts the "onMessageSent" log lines from ShadowLog after a first message is sent from the open chat. It then builds a second CustomerServiceActivity and takes it through setup, pause, stop and destroy. After that it sends another message and expects the count to exactly double. An extra listener left behind by the destroyed screen would push the count above double.